In MiscUtils, two layout calls set their alignment with unclear values, i2.d_2.S for a Column's horizontal alignment and i2.d_2.Q for a Row's vertical alignment. A reader cannot tell what alignment is meant. They should name the standard Compose alignments directly, so the layout intent is readable, with rendering unchanged.

Right now the Column built with the characterDraft modifier, with 28.dp spacing and the tab section, passes i2.d_2.S as horizontalAlignment. The Row that uses modifier.fillMaxWidth() with 12.dp spacing and the 20.dp icon modifier passes i2.d_2.Q as verticalAlignment. Those names say nothing about what they do. From the parameter types and the layouts, S is most likely Alignment.Start and Q is most likely Alignment.CenterVertically. I should confirm both against what i2.d_2 actually holds before swapping them, because choosing the wrong constant would quietly shift the tabs or the row's icons.

The fix is to import androidx.compose.ui.Alignment and use Alignment.Start and Alignment.CenterVertically. I could instead add local aliases, but that would keep an extra layer of indirection where the standard API already says it plainly. Other files are getting the same move to standard Compose names, so this keeps things consistent. I can drop the i2 reference only if nothing else in the file still uses it, which I still need to check. A screenshot or layout test should confirm that the tab column stays start-aligned and the row's icon and text stay vertically centered.